The integral-module data beans, such as ProductClassify, carry their JSON field names through an annotation imported as m5.c_2. It is unclear what that annotation is or whether Gson honours it. Fields like countryList and createTime should map reliably to the server's JSON keys. The nested Parcelable reads in these beans should also go through the CREATOR the companions expose.

ProductClassify annotates every constructor property with @c_2("…") from m5. That name is unclear, and I can't rely on it meaning anything to Gson. If Gson doesn't recognise it, the explicit key mapping is lost. It is probably harmless while property names match the keys, but it breaks as soon as R8 renames fields. Switching to com.google.gson.annotations.SerializedName keeps the same key strings and makes the mapping explicit. The sibling beans get the same swap: Country, ProductCapability, WelfareBean, MemberBenefit, InviteCost, ExchangePhoneCloudResponse and others.

In the Parcel constructor, the countryList loop calls Country.createFromParcel directly. Country defines a CountryCreator class and exposes CREATOR through its companion, so I'll call Country.CREATOR.createFromParcel instead. That matches how WelfareBean should read MemberBenefit. The per-element 0/1 presence flag still lets null entries survive the round trip in place.

Tests should do two things. First, deserialise JSON with every key and check that each field is populated. Second, parcel a ProductClassify whose countryList contains a null entry and check that the unparcelled copy equals the original.